In AspectRatioAdapter's onBindViewHolder, the bound element is held in a local variable named `scene`, although the adapter's items are aspect ratio entries, not scenes. The misleading name makes the binding code harder to read. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now onBindViewHolder takes `this.items[position]` into a local called `scene`. It reads `isLarge` to choose between `largeWidth` and `smallWidth` for the TableRow.LayoutParams, puts `label` into the text view, and uses `selected` to choose the highlight or a transparent background. Nothing in this adapter is a scene, so the name was probably carried over from a similar adapter. I'm going with `item` because it matches `this.items` and makes no claim about the element's type.

It's a pure rename of one local variable inside one method, so behaviour cannot change. The width, gravity, label and background logic stay as they are. The two comments about rebinding after isLarge changes and about recycled views keeping a highlight stay as well. No other file refers to this local, so nothing else needs to change. A new test isn't warranted. Any existing binding tests of width and selection background should pass unchanged.